On the old project screen, the new-project dialog still marks the new database as the current project even when a creation step fails. For example, a project whose first zone is UTM01N fails, because the screen has no coordinate system for that zone. The app then points at a broken project. When creation fails, the dialog should stay open, show a "Project creation failed" message and leave the current project unchanged.

In NewProjectDialogFragment, the task's onPostExecute writes dbName into the "dws" shared preference and then calls DbHelper.addNewCode. It does this whether or not the background work succeeded, even though it already tracks a succeed flag. So a failed creation still becomes the current project, and other code reads "dws" to find it. The fix is an early return in onPostExecute when succeed is false. Before returning, it resets addBtn's progress to 0 so the button can be used again, and shows a toast with the project_creation_failed string. I am not deleting the half-built database here. That might be worth doing, but it goes further than just not making it current, and the dismissal path probably needs a look before I touch it.

The test should use Project2Activity itself, not the newer add screen the other tests cover. It clicks the fab, finds the dialog by its "fragment_alert" tag, enters a name and presses btn_add_project. It then waits for the "Project creation failed" toast and asserts that "dws" is still null. A fresh app has no current project, so a null value shows the failed run wrote nothing. The failure depends on the first zone defaulting to UTM01N, which has no coordinate system on this screen. That is probably the case but is worth confirming. The test needs the View and Project2Activity imports.